The refused-payment test's class comment says that card and PayPal payments stop at the TAM portal because this build lacks the portal's native keys library, but no test checks this. Nothing shows what the app requests before it stops, or that no payment goes out. I want the card path covered by its own test that starts from the same screen: Gold chosen from the offers and the conditions accepted. I also want the refused-payment test to check only the requests made after the user taps, so that traffic from sign-in and navigation cannot make it pass or fail.

Right now PaymentRefusedTest gets to the activation screen through a private instance method, openActivation. That method turns off web upselling, signs in as mario.rossi, opens Impostazioni and then Dispositivi, taps "Passa a Platinum", and picks the Cubo Musica Gold row. A private helper, current, returns the fragment in the container. The test then pays on the phone bill and on the fixed line. It checks the toast and that SubscriptionActivationFragment is still shown. It then filters the server's whole received list for the line path and expects exactly the typeId 12 and 212 bodies. That list also holds everything sent since the server started, probably including earlier tests. So the assertion depends on what came before the taps.

The card path needs the same setup. I could copy openActivation into a new test, or pull both tests into a shared base class. The smallest step is to make openActivation static, have it take the AppHost, and widen current to package access so a sibling test in this package can call both. The card test can then tap "Carta di credito", check the portal prompt, and take a mark of the received list. After the confirm tap, it expects the UnsatisfiedLinkError that names tamkeys. It also expects that the only new request is the token refresh. The class comment on PaymentRefusedTest then keeps only the line-payment story, and the portal story moves to the new test.

I am using the same idea in the refusal test: read the size of received before the first tap, and look only at the sublist after that point. In the card test, I take the mark after tapping "Carta di credito" and before confirming, so the test covers only what the confirm causes.

AppHost currently has two shown-text finders: a private findText and a public findShownText. I am making findText public and deleting findShownText. tapText and the row lookup in openActivation switch to findText. MultideviceTest, which used findShownText, has to switch as well. I still need to check that findText matches text exactly, the way findShownText did, so that the Gold row and device rows still resolve.